In LoginAct, the two places that open the QR scanner name their Intent `intent2`, even though neither method has an `intent` for it to follow. The odd number suggests a missing first intent and trips up readers. This belongs to a wider pass that cleans up misleading or misspelled local names across the activities without changing any behaviour.

LoginAct launches MipcaActivityCapture in two places. The first is the check that runs when `checkInit()` fails and `mPreference.isShowingScan` is false. The second is a click case that rebuilds `mQrCode` from `mAddressAndCodes`. Both build an `Intent` called `intent2`, attach the `"address and code"` string list, and call `startActivityForResult` with request code 100. I plan to rename the local to `intent` in both places and leave everything else as it is. Pulling the three lines into a shared helper would also work, but that goes past a rename, and this pass only fixes names.

I still need to check that no other local named `intent` already lives in either enclosing scope. If one does, the rename will not compile. The extra key, the target class and the request code 100 all stay the same, so `onActivityResult` needs no change. Nothing changes at runtime, so the real check is that the build passes. It would also help to confirm that the scanner still opens from both paths with the QR list passed in.